The bean classes import Gson's SerializedName under per-file aliases such as JsonKey, JsonName and c_2, so the same annotation is spelled differently from file to file. This makes the models harder to read and to grep. Every model should use the plain SerializedName name.

In Creater, the sales-order operator model, SerializedName is imported as JsonKey and applied to createUserId, createUserName and staffNum. Other beans use JsonName or the opaque c_2 for the same annotation. Gson ignores the alias, so serialization works, but a reader has to check the import to learn what the annotation is. A search for SerializedName also misses these fields. The fix is to drop the alias and import SerializedName directly. Each annotation keeps its exact JSON key, and Creater's fields, types and defaults do not change.

I could instead standardize on one alias. I prefer the real name because it needs no lookup and matches common Gson usage. Use-site targets must stay as they are: ConfigInfo keeps @field:, and the others keep the bare form. Changing the target could change where Kotlin places the annotation. The same edit applies to BankInfo, PayInfo, ConfigInfo, CategoryProperty and probably other beans, so the codebase still needs a search for leftover aliased imports. A round-trip test should pin down that each field still maps to its existing JSON key, including odd names like picUlr and propgroupId.